Adapters and fragments pass image display options around as an unclearly named type, `d_2`, which is built through opaque single-letter calls. Readers cannot tell what settings are applied. These call sites should use the standard Universal Image Loader display-options type, so the settings are readable and consistent everywhere.

Right now TopicListAdapter keeps its `imageOptions` field as `com.ralrazo.scenelib.thirdparty.a.b.d_2`, and its constructor takes one as an argument. The fragments that create these adapters build the value with `new e_2().a(...).b(...).c(...).a().b().a(Bitmap.Config.RGB_565).c()`. From the call chain alone I can't tell which drawable goes with which state, or what the two bare calls turn on. That is why I want the well-known `DisplayImageOptions` type from `com.nostra13.universalimageloader.core`. Its Builder names every step: loading, empty-URI and failure placeholders, memory and disk caching, the bitmap config, and the final build.

This type lives in adapter signatures, so it can't be swapped in one file only. TopicListAdapter, SceneTwoColumnAdapter, SceneThreeColumnAdapter, BaseDataTopicListFragment, BaseDataGridFragment and ToolListAdapter all need to change at once. SceneInfoAdapter probably does too, since it receives the grid fragment's options. I'm leaving the `f` image loader type alone for now. That means its display method has to accept the new options type, which I still need to check. Tests should confirm each built options object has the same placeholder drawables, caching and RGB_565 config that the old chain produced.